Two methods in the mobile export code use local variable names that no longer fit what the variables hold. In the zip export routine, the renamed JSON file is called `md5FileUtil`, although it is a plain file and not a utility. In `getOIDFromDict`, the query variables are named after alert status, although the method is a generic dictionary lookup by `DictPrimaryTableKey` and `DictCode`. Readers are misled about what the code does. The names should describe their actual role, and behaviour must stay exactly the same.

Two methods carry misleading local names. The export routine hashes the export file with MD5 and renames the file to `dateFileName_hash.json` under `exportFilePath`. It then writes that file into a zip through `ZipUtil.addToZip`, and the finally block deletes the JSON file so that only the zip is left. The `File` that holds the renamed JSON is called `md5FileUtil`. That suggests a helper class, but it is just the md5-named file, so `md5File` is the accurate name. `getOIDFromDict` selects every row from the table named by `DictPrimaryTableKey` and walks the rows until `Code` equals `DictCode`, then returns that row's `OID`. The SQL string and the `DataTable` are named `SQL4AlertStatus` and `alertStatusQuery`. That reads as if the lookup were tied to one alert-status dictionary, which it isn't. It was probably copied from a specific case. `SQL4Dict` and `dictQuery` follow the method's own terms.

I am keeping this to a pure local rename. The method signatures stay as they are, including the capitalised parameter names `DictPrimaryTableKey` and `DictCode`, because changing those goes past the goal. The same applies to the full-table scan in the lookup, the null check, and the unchecked `renameTo` result. Each of those would be a behaviour change, and this task should not carry one. All the names involved are method locals, so no other file depends on them. Even so, I need to update every use inside each method, including the finally block and the loop body, so that nothing still points at an old name.

A compile check is the main guard here. It would also help to confirm that the export still produces one zip that holds the hashed JSON and leaves no JSON behind, and that the dictionary lookup returns the same OID for a known code as it did before.